InteractionComparator names its two locals ItemInfo1 and ItemInfo2. The capitalized names read like a type and point to the wrong one, since they hold LiveInteractionItem values. The comparator needs clear, conventional names that say what is compared, with ordering unchanged.

Right now compare casts both arguments to LiveInteractionItem and stores them in ItemInfo1 and ItemInfo2. It returns 1 when the first comment time is smaller, so larger comment times sort first. It returns 0 when the times are equal. Because the names start with a capital letter and match another class, ItemInfo, a reader can easily take them for a type or a static reference. I'll rename them to interaction1 and interaction2, lower camel case and matching what they hold. Each use changes in step and nothing else.

The same naming problem exists in ViewpointComparator, which I'm moving to viewpoint1 and viewpoint2. PairComparator holds real ItemInfo values, so there I'm only lowercasing to itemInfo1 and itemInfo2. Other comparators probably still need a look.

Inside the equal-times branch there is a greater-than check that can never be true. That deserves its own look, separate from this rename, so I'm not changing it here. A test should confirm that a larger comment time sorts before a smaller one, and that equal times compare as 0.